The region map and the net-bar list show whatever the server returns, even entries far from the user's fix. A player or bar in Beijing can show up as "nearby" for someone in Shenzhen. Nothing tells the user how far away anyone is. Only entries actually near the fix should appear. The player card should show the picked player's distance from the fix (for example "76m"). Bars should be listed nearest first, each with its distance. Users need this to judge who and what is really close. Both screens' tests should pin this behaviour down.

Today the region map test expects exactly two markers, the user's own place and the one player the server knows nearby. It finds that player by looping over the markers and matching the latitude 22.5405. The filter test takes a different route and picks the last marker in the list by index. That only works while there is a single player and the markers keep a fixed order. Once the fixture has players both near the fix and far away, neither assumption holds.

The need is for "nearby" to mean near the fix, not just "returned by the server". With two players near the fix and one in Beijing, the map should show three markers: the user plus the two near players, and no marker for the Beijing one. The card for the picked player should also show a distance computed from the fix. For the player at 22.5405 that is "76m", which is the exact text I want the test to assert. The net-bar test needs the same treatment. Its rows should come nearest first with distances ("极速电竞馆 430m", "星际网咖 541m"), and the Beijing bar should be absent. Because the order changes, the row clicked for the walking-route check there moves to position 1.

I'm pulling the latitude lookup into a small helper that returns the marker at a latitude, or null, and using it in both tests. I prefer this to keeping the index-based pick. Marker order depends on how the list is filtered and added, so picking the last element would silently grab the wrong player. The helper keeps the 1e-9 tolerance the existing loop already uses.

In the filter test, choosing sex 2 should leave only the woman near the fix. So the info text should still start with "附近1人", and the Beijing player must not be counted. I'm passing the actual text as the assertion message, so a failure shows what the count was instead of a bare false. The test should also keep checking that the picked marker stays on the map and keeps its selection ring after the filter.